The activity's private method that sets up the view pager is misspelled "intialise", and two Javadoc comments on the pager fields repeat the typo. This makes the method hard to find by search and looks careless next to the correct "Initialise" wording around it. The method and its references should be spelled correctly, with no change in behaviour.

The method is declared private in TabsViewPagerFragmentActivity. It builds the fragments vector, starting with a LogContainerFrag, and wires up the pager. It is called once during setup, just before the Sherlock action bar tabs are created. The Javadoc on mViewPager and mPagerAdapter names it as 'intialiseViewPager'. Its own doc comment and the call-site comment already say "Initialise", so I am only bringing the identifier in line with them. I'm tidying names in other classes in the same pass (GaugeView, DialogNotificationActivity, Widget, LogContainerFrag, LogbookFragment, SherlockMapFragment), so this fits the same cleanup.

Because the method is private, only the call site and the two comment references need updating. Nothing outside the class can depend on the old name. Still, I should search the project for any leftover "intialise" strings, reflection or XML included, to be sure. No behaviour changes, so no new test is needed. A compile check plus launching the activity to confirm the pager and tabs still come up is enough.